A WifiMap message built from a builder loses any unknown fields the builder collected, so they cannot be read back or re-serialized. Its descriptor lookup also does not match the accessor naming on CommunicationProto. WifiMap should keep unknown fields and behave like the other message classes.

Right now the WifiMap constructor only calls super(builder). The base GeneratedMessage in the protobuf runtime we use holds no unknown-field set of its own, so whatever the builder gathered while parsing is dropped at build time. getDescriptor() calls CommunicationProto.wifiMapDescriptor(). Sibling classes such as MapCommons and DoubleArray use the getXDescriptor form, so I am moving WifiMap to getWifiMapDescriptor() to match. I still need to check that this accessor exists on CommunicationProto. I am taking the same approach as MaskType, Sequence, SensorTransformation and MapCommons. The message gets its own unknownFields field, which defaults to the empty UnknownFieldSet and is returned from a getUnknownFields() override. The builder constructor copies in builder.getUnknownFields(). I am also giving the class the static alwaysUseFieldBuilders and asParent helpers, which the builder probably references.

The private no-arg constructor needs no change. The field initializer already gives the default instance an empty set. A test should parse bytes that carry a field number WifiMap does not define, check that getUnknownFields() contains it, and check that it survives a round trip through toByteArray and parse. The test should also check that the default instance reports an empty set, and that getDescriptor() returns CommunicationProto's WifiMap descriptor.